The base fragment class does its EventBus handling through an import and calls whose names say nothing, c_2, c(), p, j and r. That makes it hard to read, and it is out of step with the rest of the project, which is moving to the standard greenrobot EventBus API. Registration and unregistration should use the readable library names.

AbstractBaseFragment imports org.greenrobot.eventbus.c_2. In registerEventBus it calls c_2.c().p(this). In onDestroyView it checks c_2.c().j(this) and calls c_2.c().r(this) only when that check holds, and then it unbinds the Unbinder if one exists. The names are unclear, but the comment and the call pattern line up with EventBus.getDefault(), register, isRegistered and unregister. Other classes are moving to the same API at the same time, for example replacing c_2.c().l(...) with EventBus.getDefault().post(...). So I map each call to its greenrobot counterpart and leave the logic alone.

The guarded unregister has to stay. Subclasses opt in through registerEventBus, so many fragments never register, and unregistering an object that was never registered would probably not be a harmless no-op. The null check on unbinder also stays unchanged. A test should cover two fragments. One calls registerEventBus, and after onDestroyView it is no longer registered. The other never registers, and onDestroyView completes cleanly. Other files that still import c_2 need a look too.